The collocation header without a shop crashes with a NullPointerException when a collocation comes back with no like_user_list, or when a tag has no attributes. The view should simply render in these cases: no extra like background, and no activity tag for such entries.

Right now CollocationNoShopHeadView reads oneCollocationVo.like_user_list.length to decide whether to show like_num_bg2_id when there are more than six likers. It also reads tagVoList[i].attributes.type to pick the type-3 activity tags. When the server omits either field, Gson leaves it null, and the dereference throws while the header binds. The tag array itself already has a null check. The two inner accesses do not. The same pattern is in CollocationHeadView and CollocationItemView2, including their refresh paths, so I'm guarding those the same way.

I'm adding a null check ahead of each access instead of defaulting the fields during parsing. Parsing is shared code, and other code may rely on null meaning "absent". With a null list, the background stays hidden. like_list.setData still receives the null, so that path needs a separate look.

Tests should bind a vo with a null like_user_list and a tag with null attributes. Binding must not throw, the background must stay hidden, and no activity tag should be added.